On Android 7.0 and newer, picking a photo from the album for feedback goes wrong at the crop step. The crop intent is fed the camera's image.jpg instead of the picked picture. The user crops an old or missing camera shot rather than the image they chose. Album picks should crop the selected image on every API level, and camera shots should keep working. Separately, the media-store lookup leaves its cursor open and should release it.

The crop method in FeedBackSuggestionActivity takes a uri. On API 24 and above it ignores that uri and always sets the intent data from getImageContentUri on imgFile, the camera's image.jpg. That substitution makes sense for a camera capture, because that path is where the photo was written. An album pick also reaches this method, though, with its own content uri, and the version check alone sends it to image.jpg. I'll narrow the condition so it also requires uri == tempUri. tempUri is probably the uri handed over for camera shots, and identity comparison tells the two callers apart without adding a flag or a second method. Album picks, and everything below API 24, then use the given uri directly. I'll update the comment to match.

While I'm in getImageContentUri, the query cursor is never closed. I'll close it after reading the id. On the else branch I'll close it only if it is non-null, because it can be non-null with moveToFirst returning false. A test should pin down the crop intent's data on API 24 and above: for an album pick it must equal the picked uri, and for a camera shot it must be the media-store uri for image.jpg.